The button background helper class a_2 is hard to read and maintain. Its fields and methods have single-letter or unclear names such as c, d_4, e, f, h, k, a(), b(), d(), e(...), f(...) and h(). Anyone working with it, including the MaterialPiecesTest tests, has to keep a mental map of which letter means an inset, the stroke width, the stroke color or a drawable. The wanted outcome is that the helper's state and operations carry descriptive names that say what they hold or do. Behaviour stays the same, and the tests should read clearly against those names.

Today a_2 builds a MaterialButton's background from a stroke layer, a fill layer and a ripple mask, inset on four sides. Every member has an opaque name. The insets are c, d_4, e and f. h is the stroke width and k the stroke color. e(ShapeAppearanceModel) sets the shape and, on API 22 and below, rebuilds the background through g() while keeping the padding. The static flag u marks that API range, and its own comment has to explain it. The test in MaterialPiecesTest sets helper.c, helper.h and others, then calls f(6, 8), a(), b(), d() and h(). You can't tell what is being checked without reading the helper.

I am renaming and leaving the logic alone, because the problem is readability and not behaviour. The comments already in the class suggest the meanings, for example "inset by c, e, d_4 and f" and "padding is captured before g replaces the background". From those, the usage and the test asserts I map c, d_4, e and f to insetLeft, insetRight, insetTop and insetBottom. h becomes strokeWidth and k strokeColor. The flags become names like backgroundOverwritten and IS_LOLLIPOP. The accessors become getMaskDrawable, getMaterialShapeDrawable and getSurfaceColorStrokeDrawable. f becomes setVerticalInsets and h() becomes updateStroke. The comments that mention the old letters need the new names too, or they turn confusing.

The risk is a wrong mapping. e is top and d_4 is right, which is easy to swap, so I check it against the existing assertions. With left 1, right 2, top 4, bottom 3 and vertical insets 6 and 8, the inset Rect is (1, 6, 2, 8) and the top padding is 12. Any other callers of a_2 in the project need the same renames, and I still have to look for them. Field visibility and types stay unchanged.

The test should keep its values and assertions the same and only switch to the new names. If it still passes, the rename kept the behaviour. It pins down the padding and inset math, that the mask drawable is the ripple's second layer, the stroke width and color on both shape drawables, and that the new shape model reaches all three layers.